RxUtil calls RxJava through cryptic names: a scheduler import from rx.e.c, and Observable methods a, d, g. These don't match the public RxJava 1 API we depend on, so the file is hard to read and probably doesn't build against the real library. Make RxUtil use the readable public RxJava API, without changing what its transformers and factory do.

Right now the retry transformer in RxUtil builds its pipeline as rxObservable.g(c.arJ()).d(AndroidSchedulers.mainThread()).a(new LoginValidateOperator()).d(Func2...). createObservable calls Observable.a(OnSubscribe). Why the names look like this is unclear, but they don't match the public RxJava 1 surface. By position and argument type, they map cleanly: the scheduler argument to g is the IO scheduler, so g is subscribeOn. d taking a scheduler is observeOn. a taking an operator is lift. d taking a Func2<Integer, Throwable, Boolean> is retry. a taking an OnSubscribe is create. I'll swap the rx.e.c import for rx.schedulers.Schedulers and use Schedulers.io().

The callers are being moved to the same names in the same pass. AppUpdater uses compose, subscribe, doOnSubscribe and doOnTerminate, SettingActivity uses Schedulers.io(), and other activities and presenters switch too. The remaining files still need a look for leftovers. The behaviour has to stay the same. Work subscribes on IO and is observed on the main thread. LoginValidateOperator is lifted after observeOn. The retry predicate body stays as it is. createObservable still emits its entity once, null included, on the subscribing thread, then completes. A test should pin that down: one emission followed by completion, with a null entity included.